The helper in the reader activity that builds a bookmark's progress percentage carries the unclear name getPercentString2, which suggests a leftover duplicate. Give it a plain, descriptive name so the code reads clearly, without changing how bookmarks record their percentage.

When a bookmark is created in KingReaderApp, its percent field is filled from a private helper called getPercentString2. That helper returns "0.0%" if readerView is null or if readerView.getKJViewer() is null, and otherwise returns the viewer's own getPercentString(). The "2" suffix hints at a second variant, yet as far as the bookmark code goes there is only this one. That makes readers wonder whether some other percentage helper should be used instead.

I want to rename it to getPercentString, matching the name of the viewer method it forwards to, and update the bookmark call site. The body and both null fallbacks stay exactly as they are. Before renaming, I still need to check that KingReaderApp has no other method called getPercentString() with no parameters, since that would clash at compile time. I also need to check for other callers of the old name. It is private, so any callers can only be in this class. A test should confirm that the bookmark percent still comes from the viewer, and that it is "0.0%" when either the view or the viewer is missing.